On the transfer region detail screen, tapping one of the four image slots crashes the app when that slot has no corresponding picture, for example when a record has fewer than four photos. Tapping an empty slot should do nothing, and tapping a populated slot should still open the large view.

The onClick handler maps image_1 through image_4 to fixed indices 0 to 3 of picList and calls showBigPic on that entry unconditionally. When picList holds fewer entries than the slot index, get throws an IndexOutOfBoundsException and the activity crashes. The image views are probably clickable whether or not a picture was loaded into them, so a user can easily tap an empty one.

The smallest fix is to guard each case with a size check against its own index, so a slot opens the big picture only when that picture exists. I could instead disable or hide the unused image views where the list is populated. That code still needs a look, and the click path would stay fragile if the list changes later, so I keep the guard at the point of access. I assume picList is non-null by the time clicks arrive, which also needs a look. A test should cover lists of zero to four pictures and check that each slot opens its picture when present and that tapping past the end is silently ignored.